Toggling K30 touch configuration can crash the background service. When the toggle arrives before the logo and hint overlays exist, because the startup message that creates them has not run yet, the code dereferences missing overlays. Opening or closing the map overlay should still work in that case, and the logo and hint should be backgrounded or foregrounded only when they exist.

Right now the toggle fetches K30TouchLogoOverlay, K30TouchHintOverlay and K30TouchMapOverlay from OverlayManager. With no map overlay it starts one and calls onEnterBackground on the logo and hint. With a map overlay it removes it and calls onEnterForeground on both. The comment assumes the logo and hint are always there because handler message 1 starts them together. That does not hold if the configuration toggle is handled before message 1 runs. get then probably returns null, and the calls throw a NullPointerException inside the service.

I'm keeping the open/close logic as it is and guarding each overlay call with its own null check, since one overlay could in principle exist without the other. I considered creating the missing overlays on demand, but message 1 owns their startup, and duplicating that here could add them twice or out of order. I'll reword the comment so it no longer claims both are always present. A test should send the toggle with no logo or hint registered and check that the map overlay is still added, and then removed on the next toggle, with no exception.